Two checks in the hospital-info tests assert less than the behaviour they are named for. The drug search test accepts an empty list after searching for a drug with no match, but never confirms that the screen shows its empty-state view. The "more functions" test proves the login prompt and proves that a fresh screen opened after login goes straight to the pregnancy page. It never proves that the screen already open, once the user logs in and comes back to it, stops asking for login. Both checks should pin down what the user actually sees.

In the drug list test, after typing "维生素C" into the search box, the wait only requires `rows(list) == 0`. An empty adapter would satisfy that even if the screen never showed its empty-state panel, and probably an unfinished search would too, so the user-visible result is never checked. I'll make the await also require `drugs.findViewById(R.id.rl_empty).isShown()`. Then the list has to be empty and the empty view has to be displayed. Using `isShown` instead of a visibility flag means every ancestor must also be visible, which is what a user would see.

The more-functions test opens the screen through `TestHost.open`, which gives me no handle on its lifecycle. After `TestHost.loginUser`, the test only opens a brand-new `MoreFunctionsActivity` and checks that it routes to `PregnantMumActivity`. A screen that reads login state only once, when it is created, would pass that check. The real case is a user who taps the feature, logs in, and comes back to the same screen. So I'll build that first activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After login I can run `pause().resume()` on it, tap `ll_mam` again, and expect `PregnantMumActivity`. That needs the `Robolectric` and `ActivityController` imports.

I'll keep the existing fresh-open check after the resumed one, so both paths stay covered. The earlier assertions still run against the same activity, `more`, and do not change. They check the `LoginActivity` intent carrying the `class` extra, and the navigation entry. If the screen turns out to refresh only in `onCreate`, the new resumed check should expose that. I'll look at `MoreFunctionsActivity`'s resume handling when I run the test.